The video player screen no longer builds. It imports the DLNA item store from an old package, and it calls a download method that the download task no longer offers. It also uses its UI handler without ever creating one. The player needs to compile again, play the current playlist, and start a download of the current video when the download button is pressed.

VideoPlayer still imports DlnaItemStore from the dlna.data package. The store now lives in dlna.model, and the file browser and ImageActivity already import it from there. The download button calls downloadTask.addTask(0, url). Elsewhere, DownloadClickListener is moving from enqueue to startDownload for the same (position, url) call, so I will use startDownload here as well and keep the arguments, 0 and mCurrentItem.getUrl(). Keeping a thin addTask alias would hide the drift, so I won't add one. I still need to check that the type of downloadTask really exposes startDownload with that signature.

The uiHandler field is declared, but onCreate never assigns it. Any posted UI update would therefore hit a null. I will create a new Handler in onCreate, right after setContentView and before anything can post to it. onCreate runs on the main thread, so the handler binds to the main looper. A test should open the player through FileBrowseFragment.playItem with stored items, press download, and check that a download starts and no crash follows.